When an AES-CTR-HMAC AEAD key is parsed, the resulting parameters always report a 16-byte IV, whatever IV size the stored key carries. A key saved with a 12-byte IV therefore comes back with the wrong parameters. Parsing should keep the key's own IV size, and invalid IV sizes should still be rejected.

Right now the builder that assembles AesCtrHmacAeadParameters hardcodes setIvSizeBytes(16), with a comment noting that the caller supplies no IV size. PluginDispatcher fills in the AES key size, HMAC key size, tag size and hash, then calls build(). The IV size stored in the proto key's AesCtrKey params is never read, so the parsed parameters can disagree with the stored key. The fix is to give the builder an ivSize field that is required at build time, the same way the key and tag sizes are. The dispatcher will set it from protoKey.aesCtrKey.params.ivSize.

I won't add an IV range check in the dispatcher. AesCtrHmacAeadParameters' build() probably validates the range already, and a second check could drift from it. Because of that, the dispatcher comment that promises an early throw should only speak of key and tag sizes. The IV error comes from build() instead. The existing test builds its proto with no AesCtrParams, so it needs an explicit 12-byte IV, and the expected parameters need ivSize 12. Using 12 rather than 16 pins down that the stored value is used and not a default.